The rendering API is hard to build on because its public types refer to the parsed node and visitor through unclear names like `R9.t_2` and `A_2`. Plugin and renderer authors cannot tell which library types these are. They want `RenderContext`, its handler and visitor callbacks, and the related plugin and registry interfaces to take the standard commonmark `Node` and `Visitor` types. Then extensions can be written and read against a known, documented API.

Today `RenderContext` extends `A_2`, and every node-facing method takes an `R9.t_2`: `ensureBlockStart`, `hasNext`, `renderChildren`, `renderNode` and `setSpanFor`. So do the nested `NodeHandler`, `NodeVisitorAction` and `RendererBuilder.setVisitor` bounds. Judging by how they are used, they are probably commonmark's `Node` and `Visitor`. I'll import `org.commonmark.node.Node` and `org.commonmark.node.Visitor` and use them directly, with no local wrapper type, so callers deal with the real parser types. The generic bounds keep their form and only the bound changes to `N extends Node`, which keeps `setVisitor(Class<N>, NodeVisitorAction<? super N>)` type-safe per node class.

This can't be done in one file. `DefaultNodeHandler`, `NodeRendererRegistry` and its impl and builder, `MarkdownPlugin`, `AbstractMarkdownPlugin` and `MarkdownRendererImpl` all need the same types. `MarkdownRendererImpl` also has to hold a `Parser` and call `parse`. In the plugin hooks, the configuration and parser builder parameters become `MarkwonTheme.Builder` and `Parser.Builder`. Because `RenderContext` now extends `Visitor`, every implementation must provide all of commonmark's `visit` overloads. I still need to check the concrete context class for that. A test should compile a plugin against `AbstractMarkdownPlugin` using `Node`, register a renderer for a concrete node class, and render text to confirm that the visitor dispatches to it.